The form screen doesn't compile against the current shared UI components. The chart, the hit-rate ladder and the styled surface were renamed or re-parameterised elsewhere, and the screen still passes the old argument names. Bring it in line so the app builds and the form screen renders as before.

The form screen calls FormSpaghetti with guaranteedPct, HitRateLadder with selectedCheese, and the admonition Surface with bg and border. Those names no longer match the signatures the shared components expose. The same rename sweep is hitting other screens too: PrimaryButton now takes colorHi instead of borderColor or glow, Takeover uses body, animated and glow, and FillJob.isActive is a property. So the fix here is to move each call to the current parameter names: ceiling for the chart target, cheese for the ladder selection, and fill and borderColor for the surface. Behaviour stays the same. The selected cheese's pct still drives the chart line, and writing selected in onSelect still recomposes the chart, legend, admonition and button together.

I could add old-name overloads, as was done for Takeover, but these are single call sites, so renaming at the caller is simpler. The main check is that the build compiles. A screenshot or UI test should then confirm that the form screen draws the target line at the selected tier and keeps the butter-tinted admonition.